Null checks across the codebase go through a helper called NullChecks. The same checks are wanted through Intrinsics instead, so that every class validates parameters and expression values one way. In the query string parser, that covers the str parameter of parseQueryString and the substrings taken for parameter names and values when they are not decoded. What gets checked, and when, should not change. The reason is consistency: one checking helper instead of two.

In parseQueryString the str argument is checked with NullChecks.checkNotNullParameter before the empty-range test. Further down, names and values are trimmed and then either sent through UrlDecoding.decodeComponent or cut out with str.substring. Only the substring path has a NullChecks.checkNotNullExpressionValue check. The file writing helper, the swipe callback and the insets callback are being moved to Intrinsics with the same method names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This parser should follow. I also need to search the other files for leftover NullChecks calls, and probably for imports that will become unused.

The change is just a rename of the class that owns each call. The argument and the empty message string both stay the same. I am not adding checks to the decodeComponent path, and I am not moving the parameter check relative to the lastIndex test, because either would change behaviour. I am also not keeping a NullChecks wrapper that forwards to Intrinsics, since that would keep the duplication this work is meant to remove. Before relying on this, I need to confirm that Intrinsics throws the same exception type as NullChecks for a null parameter. A test should pin three things: a null str still fails at entry, a key with no value still adds an entry with an empty list, and an undecoded name=value pair still comes through unchanged.